A pooled connection obtained with a user name and password ignores those credentials: every connection it opens uses whatever user and password the Driver holds, so per-user pooling authenticates as the wrong account. Separately, the Driver's user setter is misspelled (`setUer`), so bean-style configuration of a `user` property cannot find it. Both should work.

Right now the anonymous `PooledConnection` built in `getPooledConnection(String user, String password)` just calls `parent.getConnection()`. That reads the url and credentials from the Driver at call time, and the arguments passed in are dropped. I'll make it call `parent.getConnection(user, password)` instead, which captures the method's parameters. The url still comes live from the parent, so url changes on the Driver keep taking effect, but identity is fixed per pooled connection. I should confirm that the Driver's two-argument `getConnection` builds the connection from its current url, and check how it handles null credentials, since callers may pass null. I'll also correct the comments that describe the write-through behaviour.

For the setter, renaming `setUer` could break existing callers. So I'll add `setUser` as a thin delegate and keep the old name. Tests should check two things. A pooled connection created with credentials that differ from the Driver's must connect with the given ones. `setUser` must be reflected by `getUser`.